The rate book export test checks the XML export by calling the work queue directly. It creates a work item with the queue's static initializer and hands it to the worker, skipping the entry point that users actually hit when they start an export from the batch export screen. So a break in how an export gets started for a book could go unnoticed. The test should instead start the export for a book through the public batch export API. It should then check that the book's stored result is gzipped XML with the expected codes and that the book is unlocked.

Today the test builds a rate book with a table, columns and a decimal row, commits the bundle, and then calls RateBookExportWorkQueue.initializeRateBookExportResultAndCreateWorkItem to get a RateBookExportWorkItem. Next it reads the XML result via RateBookCoreEnhancement.getXMLExportResult. It asserts that downloadFile throws DisplayableException and that the book is export-locked, then runs processWorkItem by hand. That checks the worker in isolation, but it wires up queue internals that a caller never touches. The real path is RateBookBatchExport.start(book, RateBookExportType.TC_XML), which probably builds the result and work item itself and dispatches through the batch process machinery.

I'll switch the test to call start. Because that goes through batch processing, PCBatchProcessFactory.init() has to run first. In the test setup, start probably ends up running the work queue inline, so the export should be done by the time start returns. That is worth confirming when I run it. The "nothing exported yet" check can no longer use a result made by the queue initializer. Instead I'll add a bare RateBookExportResult to the bundle and assert that downloadFile on it throws DisplayableException. That keeps the meaning: a result with no data can't be downloaded. The lock assertion made between initialization and processing no longer has a natural point to sit, so I'll drop it. The unlock is still checked at the end. The RateBookExportWorkItem import goes away and the test name changes to describe starting an export.

After start, I'll fetch the result with getXMLExportResult and keep the existing checks. The data must gunzip to UTF-8 XML containing the BookCode and TableCode elements, and the book must end up unlocked.